The map operator is still built on the project's own reactive scaffolding. That scaffolding includes UpstreamObservable, DownstreamSource, Observer2 and FuseableObserverBase. It cannot be composed directly with standard RxJava 2 Observables and Observers. Other pieces are moving onto RxJava's types, among them the timer, the lambda observer, the live-source base and the transformer interface. Map needs to accept an RxJava ObservableSource and emit to an RxJava Observer as well, so it plugs into the same chains. Its fusion and null-handling behaviour must stay exactly as it is today.

Right now ObservableMap extends UpstreamObservable, which holds the source for it. It subscribes a MapObserver built on FuseableObserverBase. Fusion negotiation goes through fuseTransitive. poll pulls from a field named queue, declares Throwable, and returns null on an empty queue without calling the mapper. A null coming back from the mapper makes poll throw through Objects.requireNonNull. The project is moving to RxJava 2 types elsewhere, so this class must speak Observable, ObservableSource and Observer instead of the local equivalents.

I'll make ObservableMap extend io.reactivex.Observable directly and keep the source as its own final field. The other route would be to leave UpstreamObservable in place and just retype it. But UpstreamTransformer and AbstractLiveSource are already being rebased onto plain Observable and ObservableSource, so the extra base class has no job left here. MapObserver can extend RxJava's internal BasicFuseableObserver, which already gives the onSubscribe and fusion plumbing. That means renaming a few things. fuseTransitive becomes transitiveBoundaryFusion, so a fusion request that asks for a boundary is still declined. The upstream queue field is qd rather than queue. RxJava's QueueFuseable.poll declares Exception rather than Throwable, so the override has to narrow its throws clause.

The mapper is the project's own ValueMapper, and I'm keeping it. That way call sites don't all need to switch to RxJava's Function at once. Whether ValueMapper.apply declares a checked Throwable still needs a look, because poll can now only throw Exception. Edge cases for tests: poll on an empty upstream returns null and never calls the mapper. A mapper that returns null makes poll throw with the message "The mapper function returned a null value." A boundary fusion request is refused. Normal emissions still map through when subscribed to an RxJava Observable.